In the share-images dialog, the crossed-out original price (`mTvGoodYuan`) looks rough and jagged compared with the other text. This happens in each goods-type branch that shows a struck-through reference price. The price should still be struck through but render as smoothly as the rest of the dialog. Right now it looks broken in a screen users share with others.

In the goods-type switch, each branch that shows a reference price (the JD price, the sale price or the market price) strikes it through with `mTvGoodYuan.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` does not add a bit. It replaces the paint's whole flag word, so every flag the TextView set up is cleared, including anti-aliasing and probably subpixel or linear text flags. That is why the text looks jagged. The fix has to add the strike-through bit without touching anything else.

One option is to OR the flag into the existing value with `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I prefer `Paint.setStrikeThruText(true)`. It does exactly that bit-set internally, reads more clearly, and repeats less in three places. Calling it more than once is harmless, so it doesn't matter if the dialog binds again. I change all three branches the same way so none of them keeps the old behaviour. The `Paint` import may become unused afterwards, and that still needs a check. A test, or a look on a device, should confirm that for each of these goods types the price paint has strike-through set and still keeps anti-aliasing.